FavoriteLeague and the other small model classes call helpers with unclear names, k80.l_2.f and k80.l_2.a, to null-check constructor arguments and to compare fields in equals. No reader can tell what these calls do without tracing them. Make these checks readable and consistent with the standard Kotlin runtime calls, without changing behaviour.

Right now the FavoriteLeague constructor calls k80.l_2.f(league, "league") before assigning fields, and equals compares league, topTeam, topScorer and topAssist in turn with k80.l_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. I'm treating that as an assumption and will confirm it against the helper's body before relying on it. If it holds, the direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. A helper named l_2 also appears in TopTeam, TopScorer and TopAssist (as k80.l_2) and in SuggestItem, StoreResponse, Feature, UpdateImage and CommentError (as app.kotlin.helpers.l_2). CommentError also uses g_2 as the marker type in its synthetic constructor, and that should become DefaultConstructorMarker.

I use the fully qualified name in the k80-based files and an import elsewhere, so each file's style stays as it is. I don't want to wrap the helper or write my own utility, because the point is to use the standard names. Only the topTeam, topScorer and topAssist fields are nullable and skip the constructor check, and areEqual must keep treating two nulls as equal. A test should check that a null league still throws in the constructor, and that equals and hashCode behave the same for matching, differing and null fields. After this, any remaining callers of l_2 and g_2 still need a search.